When a single image's feature file is written, its .ser file is saved at a path formed by gluing the dataset type directly onto the image's base name. It does not land inside the dataset-type folder, unlike files from the batch extraction path. Single-file output should go into that folder too, so both paths produce the same layout and later lookups find the file.

In the single-file method, the output name is built from pathOfAllFeatureFiles plus datasetType plus the base name. The base name is the text between the last '/' and the last '.' of imagePathAndName, with ".ser" appended. No separator follows datasetType, so "wikipedia_35.jpg" under type "X" becomes "...Xwikipedia_35.ser" instead of a file inside the "X" folder. The batch method already inserts a separator after datasetType and uses that same path to skip images whose .ser file exists. As it stands, the single-file output is never found there.

I'll insert "/" between datasetType and the base name. The batch path picks "\\" on Windows through OSChecker, but forward slashes work for Java file paths on Windows too, and the base name is already split on '/'. I'll fix the comment, and drop the batch method's note about the mismatch, since the mismatch will be gone. Other readers of single-file output probably need a look in case they rely on the glued name. A test should check that the single-file call writes pathOfAllFeatureFiles/datasetType/<basename>.ser, at the same path the batch method checks for.